In the AdMob component tests, the interstitial test and the rewarded test each repeat the same handful of lines. Each one walks the recorded events for a callback, pulls the "state" out of each event's "obj" payload, and collects the values into a list to compare against the expected sequence. The duplication hides what each test actually checks and invites drift. I want both tests to state their expected state sequences in a single readable assertion, with behaviour and expectations unchanged.

Today `interstitialLoadsAndShows` and the rewarded test both build a fresh `ArrayList`. Each loops over `events("doShowGoogleADInterstitial")` or `events("doShowGoogleADRewarded")`, reads `getJSONObject("obj").getString("state")` from each event, and then asserts the list equals `List.of("0", "1", "2")` or `List.of("1", "2", "3")`. The logic is identical apart from the event name, so it belongs in one place.

I'll add a private static helper on the test class that takes the event name and returns the ordered list of state strings. It sits next to the existing `events`, `last` and `logs` helpers that these tests already call. Each test then collapses to one `assertEquals` against the helper's result. I'm keeping it local to this class rather than moving it up into `HostCase`, because only these two tests need it. Another test class wanting it would be the time to promote it. The helper keeps the same order as `events` and the same lookup path, so a missing "obj" or "state" still fails the test the same way.

The list and `ArrayList` imports are still needed by the helper, so the imports stay as they are. No production code changes. This is a pure test refactor, so no new test is needed. The existing assertions keep pinning down the exact state sequences, including the "101" error code for a bad interstitial ID and the later rewarded checks. Both tests should pass exactly as before.